Tapping or dismissing a purchase push notification does not work reliably on current Android versions. The tap is supposed to open the wallet, or the notification router when the message carries notification data, and record the open. A swipe-away is supposed to record a dismissal. On recent releases the tap opens nothing, or the notification cannot be posted at all. The messaging service also relies on unclear builder and message accessors and on classes from outside the app. Taps and dismissals need to work and be tracked again on all supported versions.

Right now, when a message arrives, the messaging service builds two intents, both wrapped with PendingIntent.getService and flags 0. The action intent carries NotificationService.NOTIFICATION_ACTION and a TARGET_CLASS extra naming either NotificationRouterActivity or WalletActivity. NotificationService then reads that class back and starts the activity itself. The delete intent is a bare Intent built only from NOTIFICATION_DELETE, with no component. The builder calls are single-letter methods such as l, k, j, n, q, p and D, and title and body come from message.v() and message.u(). What those calls mean is unclear, so I want the named NotificationCompat.Builder setters and RemoteMessage.notification and data in their place.

Three things are wrong, and they add up. Newer Android does not let a service launched from a notification tap start an activity, so the service hop on a tap leads nowhere. A PendingIntent with flags 0 has no mutability flag, which newer targets reject when it is created. That exception lands in the catch block and the notification is never posted. The delete intent is implicit, and services cannot be started that way. So the tap has to open the activity directly, both PendingIntents need FLAG_IMMUTABLE, and the delete intent needs NotificationService as its explicit component.

I could keep the service in the tap path and have it post some other kind of launch. But the platform restriction is exactly about that hop, so that would not get around it. Instead, putTargetExtras will set the intent's class to the target activity, and a new createActivityPendingIntent will wrap it with getActivity, using the same time-based request code. The action string stays on the intent. WalletActivity then checks it on a fresh launch (savedInstanceState == null) and forwards a copy to NotificationService, so the open is still tracked. The dismiss path keeps going through the service, because that only starts a service and is allowed. NotificationRouterActivity probably needs the same forwarding, and I still need to look at it. NotificationService should stop expecting TARGET_CLASS as a Class. I also need to check that it still handles both action strings when it is started explicitly.

A few edge cases. Both title and body can still be null, and the notification is posted anyway. That behaviour stays. Only the sources change, to notification title or body first and the "title" or "body" data entry second. The forwarding in WalletActivity must not run on recreation, or a rotation would count a second open. The action intent and the delete intent get their request codes within the same millisecond. But one is an activity PendingIntent and the other a service PendingIntent, so they should not replace each other.

There is also cleanup alongside this. R comes from the app's own package instead of the Zendesk SDK, so app_name resolves to this app. NotificationData comes from the notifications package. The channel's light colour uses ContextCompat.getColor in place of ColorResourceFallback. The application cast becomes MainApplication, and errors go through Logger.error. NotificationHelper.configure already sets icon, colour, group and auto-cancel, so the summary builder only needs its title, text, group summary, group and timestamp.

A test should pin down these points. With parseable NotificationData, the content intent is an activity PendingIntent aimed at NotificationRouterActivity carrying the NotificationData::Extra extra. Without it, the content intent aims at WalletActivity. Either way the action is NOTIFICATION_ACTION. The delete intent must name NotificationService with action NOTIFICATION_DELETE, and both PendingIntents must be immutable. Title and body must fall back to the data entries. Finally, a fresh WalletActivity launched with the notification action must start NotificationService exactly once.